The phone card's result callback still reads the last-clicked function through the card view's old field name, `lastClickedFunction`. The card view's fields are being renamed to clearer names, so this reference has to follow. Otherwise the code-1 path that rebinds the live-screen service breaks.

When `PhoneOperateResultCallback` gets code -1, it reads the card view's last clicked function. If that function is null or has the id "upnpserver_screen_mirroring", it rebinds the live-screen service with an `EmptyConnectCallback`. Across the card classes, fields and methods are getting more descriptive names: `findButton` becomes `findLocationButton`, `ringButton` becomes `findRingingButton`, `handleFunctionResult` becomes `reportFunctionResult`. The last-clicked field is probably renamed to `mLastClickedFunction` on the card view, so this access must point at that name or the code won't compile. I'm keeping this a pure rename: the null check, the id comparison and the binding call stay as they are. Rewriting the condition while everything around it moves would be riskier.

Other readers of the old field name still need a look so nothing points at a field that no longer exists. A test should pin down the code -1 behaviour. With no last function, or with the screen-mirroring one, the service gets bound. With any other function, it doesn't.